The video dynamic holder passes a raw integer resource ID, 2131230923, as the Glide placeholder for its cover image. That number is fragile: it can silently point at the wrong drawable, or at none, whenever resources are regenerated. The cover placeholder should refer to the intended drawable by name.

Right now MineGVideoDynamicHolder sorts data.getContents() by seq and loads the first item's postUrl into ivCover with .placeholder(2131230923). That literal is a generated R value baked into source. It only matches the intended drawable as long as resource IDs never shift, and nothing ties it to a name. The fix is to reference R.drawable.placeholder_dynamic_cover and import com.dorlelor.ddup.R. I'm not looking up a resource by name at runtime, because the compile-time reference also lets the build catch a missing drawable.

The same literal appears in MineGImageDynamicHolder and HomeGVideoDynamicHolder. The latter also hardcodes its avatar IDs for male, female and default, so I convert all of those together for consistency. Other holders probably need a look for similar literals. Behaviour should otherwise stay the same: the sort, the crossfade and the empty-contents branch are untouched. A test should check that the resource ID handed to the placeholder equals R.drawable.placeholder_dynamic_cover.